StoriesActivity, like several other activities, carries redundant syntax. There are explicit casts on findViewById results, and a needless pair of parentheses wraps the webRequest receiver. These add noise and trigger IDE lint warnings. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In StoriesActivity, the image field is assigned through an explicit (ImageView) cast on findViewById(R.id.image). The neighbouring fields, imgDelete, imgViews and videoView, already rely on the generic findViewById, which infers the target type. So the cast is redundant, and the line is inconsistent with the ones around it. In the delete-media call, webRequest is wrapped in parentheses before postMethod is invoked, which serves no purpose. Dropping the cast and the parentheses changes neither types nor behaviour. The showDialog static flag is still set to false before postMethod runs, and the listener is unchanged.

I could suppress the warnings instead, but removing the noise is simpler. The same redundancies appear elsewhere. There are casts in SearchActivity's initView, and String.valueOf wraps getString in the CheckObject helpers of BookmarkActivity and CommentActivity, so I clean those up together. There is no behaviour to pin with a new test; a successful build and the existing flows are enough.